Across the Compose layout call sites, the setter values read from o2.g_2 (e, d, f) are held in locals typed as the project-specific d2.g0_2 interface. They should use the standard Kotlin two-argument function type instead, consistently everywhere, so these call sites match the standard type.

In ThemedContent, the composite-key setter is pulled from o2.g_2.f into a local of type g0_2, imported from d2. The local is then used as the setter in the guarded write that runs when impl.M is set or impl.F() differs from compositeKey. The same pattern appears in many composables: CheckoutScreenContent, ButtonKt, TextFieldKt, LoadingAlphaContent, ComponentsKt and others. I want every site to type these locals as kotlin.jvm.functions.Function2. I will not keep g0_2 and cast at the use site. A single retype is simpler and keeps the code uniform.

In this file that means replacing the d2.g0_2 import with Function2 and changing the declared type of setCompositeKey. The condition and the later write stay as they are. I still need to check that o2.g_2.f is assignable to Function2, and that whatever receives setCompositeKey, probably d.e_2.B, accepts a Function2. The files that use the fully qualified name need the same edit. A compile of all the touched files is the real test. A composition smoke test should confirm that the composite key is still written when M is set or when the stored key changes.